The group-selection result screen no longer lines up with the shared result-activity base class or with the enhance routing helper. Its override names differ from the ones the base class declares. It calls the routing helper under a name the helper does not use. The blur overlay's subscribe and leave handlers are passed in a form the overlay does not accept. As a result, the screen cannot be built alongside the other result screens. It should hook into the same base-class callbacks and routing entry point as its siblings, and it should behave as it does today.

This activity extends BaseResultActivity and overrides two callbacks. onResultLoaded takes image info, an ad result and a flag, and returns early when both the image info and the ad result are null. showLoadingResult shows the stored bitmap and starts the base loading flow with the view model's current image info. Other result screens implement the same pair under names of their own, such as onStateUpdated, onImageReady, updateLoadingState and onResultUpdated. The common names are showLoadingOrResult for the three-argument callback and showResult for the two-argument one. The overrides here match neither, so in Kotlin they override nothing and the build fails. The same drift affects the routing helper: this file calls EnhanceRouteUtils.routeEnhance, while the other callers move to checkEnhanceRoute.

The fix is to rename the two overrides to showLoadingOrResult and showResult, and to repoint the observers that call them. imageInfo goes to showLoadingOrResult with null ad result and flag, coinResult goes to showResult with the bean first, and orderResult goes to showResult with the bean second. I rename rather than add forwarding methods in the base class, because every sibling activity is moving to the same names. Keeping aliases would leave two vocabularies for one contract. The routing call becomes checkEnhanceRoute with the same context, data and enhanceRouteCallback arguments.

The blur overlay is a separate mismatch. setOnSubscribeClick and setOnLeaveClick probably take a plain Kotlin function now, rather than an object of the AiGroupSelectAction type. So I pass trailing lambdas that build AiGroupSelectAction with 0 or 1 and call invoke() on it. This keeps the 0/1 distinction described in the comment and leaves AiGroupSelectAction itself alone. It is worth checking that invoke() on that class really runs the action the overlay used to trigger.

Behaviour has to stay the same. The null/null early return in showLoadingOrResult must survive, so a null imageInfo update still changes nothing on screen. The coin and order results must still both reach showResult in their original argument positions. A test should pin down these points. A null imageInfo is a no-op. A coin or order result shows the stored bitmap and starts loading. Subscribe on the blur view passes 0 and leave passes 1. The enhance route still reaches enhanceRouteCallback with the same data.